Several nested enum types in CommonEnum have names that no longer match what they hold. The enum of Firebase push action types and the enum for the "app is already open" variants of local notification types are being renamed, together with a few others. Every caller of these enums must use the new names, or the project will not compile. The Firebase messaging service is one of those callers. It must keep showing exactly the same notifications for each incoming action type, and a share notification must still open the same screen when the app is already running.

The service's onMessageReceived path reads an integer action type from the payload and compares it against `getValue()` of constants in `CommonEnum.FirebasePushType`. ShareAccount and RemoveShareAccount go to `showShareAccountNotification`. The two admin types go to `showAdminPushNotification`. RegisterSuccess, ConfirmShareCode, ShareCode, InviteRewardBonusCoin and NotificationReminder each show the alert text when it is not empty. NotificationShareAccount, NotifiVayMuon and ExprortDataSuccess have their own branches that do the same. Any type not listed is dropped. The admin handler compares against the same enum to choose between the plain admin push and the website variant. `showDefaultAdminNotification` passes the PushNotificationAdmin value straight through as the action type. The share handler switches to `CommonEnum.LocalNotifyDeeplinkType.AccountShare` when `checkAppIsRunning` is true.

The need comes from CommonEnum. `FirebasePushType` is becoming `FirebasePushNotifyType`, and `LocalNotifyDeeplinkType` is becoming `LocalNotifyDirectType`. The second type really describes the variant used when the app is already open, so its notification can be acted on directly. Other enums in the same holder are renamed at the same time: `FeatureType`, `GoalSavingType`, `ActionType` and `ShoppingInclusion`. Once the old names are gone, every reference in this service breaks the build. The fix here is to point each reference at the new type name and leave the logic alone.

I considered keeping the old names as deprecated aliases so callers could move over gradually. Java enums cannot be aliased cleanly, though. A second enum with the same constants would let the two drift apart, and every `getValue()` comparison would then depend on two tables agreeing. A clean rename across all callers is simpler, and the compiler will flag any reference I miss. For that reason I keep the constant names themselves, including odd ones like NotifiVayMuon and ExprortDataSuccess. Changing those would widen the change and risk a mismatch with whatever reads them in MainTabActivity.

The main edge case is that behaviour depends on integer values. The renamed enums must carry exactly the same numbers, or a push from the server will fall into the wrong branch or be silently ignored. The same applies to the share path. MainTabActivity's `handleTabByNotifyType` matches `notificationType` against both `LocalNotifyType` and the direct-type values, so `AccountShare` must keep its value. The `showPushNotification` calls still receive the same arguments, and the empty-alert guards are untouched. A missing alert therefore still shows nothing for those types.

Other code has to move at the same time. MainTabActivity needs its import and every comparison switched to `LocalNotifyDirectType`. AlarmGoalSavingReceiver needs its GoalSaving reference switched. GoalSavingAccountFragment moves to `PopupUpdateTarget`, `GoalSavingFilter` and `SavingGoalAction`. SplashActivity moves to `ShoppingFilter`. Anything else that still names the old types needs a project-wide search before this builds. The comment in `showDefaultAdminNotification` still mentions `FirebasePushType` by its old name. The share-path comment calls the switched type the "deeplink variant". Both are worth a look so the prose matches the new names.

A test should pin down the dispatch table. For each known action type value, the service should take the same branch as before, and an unknown value should produce no notification. For the share types, the action type passed to `showPushNotification` should be the direct AccountShare value when the app is running and the local one when it is not, with unchanged integers in both cases. A check that each renamed enum's values equal the previous numbers would catch accidental renumbering.